The two progress-timer helpers on the player activity have names that say the opposite of what they do: the one called "start" stops the time view blinking, and the one called "stop" starts it. Callers read as if paused playback stops the timer, which is confusing and invites bugs. Names should match behaviour, with nothing visible changing.

Right now startProgressTimer in Radio127531 carries the doc comment "Stops the time view blinking" and also makes the time view visible. stopProgressTimer is documented as starting the blink, "as it does while paused". The audio service receiver follows those names, so the Paused case calls stopProgressTimer to begin blinking, and the playing, prepared-style and Stopped cases call startProgressTimer to end it. The behaviour is right, but every call site reads backwards. I am swapping the two method names so each matches its doc comment, and swapping every caller with it. Changing the bodies and leaving the names alone would be riskier, because the visibility reset and the timer handling would have to move between methods.

Every caller must be swapped at the same moment, or paused playback stops blinking. That covers the paused checks in the playlist manager receiver and in RadioPlayerConnection's connect path, and probably other callers, so I still need to search the project for both names. A test should show the time view blinking while Paused and staying steady and visible when playing or stopped, both before and after the rename.